The booking flow still sends its analytics events through `MainApplication.firebaseAnalytics`. Other screens are moving their events onto a shared event logger. Booking's event reporting should follow that shared path, so the analytics stay consistent and don't depend on a separate analytics handle.

In `Booking2`, two failure paths build a `firebaseparam` Bundle and then call `MainApplication.firebaseAnalytics.setEvent(firebaseEventName)`. One is the path that later parses `fieldErrors` for 400 and 500 responses. The other is the path that ends in `baseViewModel.networkError(i.message)`. Related code is being pointed at `MainApplication.eventLogger` or at a shared `app.viewmodel.setEvent` helper. If Booking keeps the direct `firebaseAnalytics` reference, it becomes an outlier, and it may break if that handle goes away.

I am swapping only the receiver and keeping `setEvent(firebaseEventName)` as is, which is the smallest change that stays consistent. I'm not switching to the three-argument `setEvent(code, name, value)` helper. That would change the call shape, and I would have to confirm it handles the same event name. I still need to confirm that `eventLogger` exposes `setEvent` and not only `logEvent`, as another caller uses. The Bundle stays unused, as before, and the `FIREBASE_EVENTS` log line does not change. A test should check that both error paths log the event name through `eventLogger`.